Extracting a video frame fails for times later than roughly 35 minutes into a video: the millisecond-to-microsecond conversion overflows, so the frame comes from the wrong position or none comes back at all. Frames at any point in long videos should extract correctly.

Right now the frame lookup in VideoFrames passes frameTime * 1000 to MediaMetadataRetriever.getFrameAtTime, which takes microseconds. The existing comment already says frameTime is in milliseconds and that the int product overflows above about 2,147,483 ms. Because both operands are int, the multiplication happens in 32-bit arithmetic and wraps before it is widened to the long parameter. Late timestamps therefore turn into negative or wrapped values.

The smallest fix is to make the literal 1000L. That promotes the multiplication to long, and nothing else about the call changes. Changing frameTime's declared type would spread to callers, which I would need to look at first, and widening the operand alone is enough. The catch block and the finally cleanup stay as they are, and I'll update the comment to match. A test should request a frame past the 2,147,483 ms mark and check that the value passed in is frameTime times 1000 with no wraparound. Boundary values on either side of that mark are worth covering too.